The speaker pager fragment in group chat no longer builds. Several classes it works with now use different method, field and listener names, and the fragment still calls the old ones: the message DB handler, the message builder and sender, the mention manager, the emoticon popup, the chat base fragment, the voice fragment, the base activity, the speaker fragments and some activity builders. The fragment should compile against those APIs and behave as it does now. Snapshot saving must not create duplicates, the verse/emoticon panel must switch correctly, @-mentions must work, and images, voice, forwarding, deletion and withdrawal must still work.

Right now the fragment calls members that its collaborators no longer offer. Examples are `msgDBHandler.getMessageIndex`/`addMessage`, `GroupMsgDBHandler.getMessagesBySpeakItem`, `chatBaseFragment.emoticonPanel`, `emoticonPopup.updateText`, `MentionManager.MENTION_END`/`MENTION_TRIGGER`/`mentionMembers`, `MessageBuilder.sendImagesWithTarget` and `messageSender.deliver`. The same goes for the listener setters in `bindFragmentListeners`. The sibling activities are moving to the same vocabulary, for example `getMessageByKey` on the group DB handler, so the fix is to update every call site here. Wrapping the new names in compatibility shims would keep two vocabularies alive.

The snapshot save loop needs the most care. Today it treats `getMessageIndex(...) < 0` as "not stored yet" and inserts; otherwise it only rewrites the speak item id. I'll express that check as `getMessageByKey(...) == null` followed by `insertMessage`. The two need to agree on what "present" means. If the lookup by key reads a different table or cache than the old index lookup did, a re-run of the snapshot could insert duplicates. I want to confirm that before trusting the swap. `updateSpeakItemId` stays as it is.

Some renames are more than cosmetic. `messageStore.loadGroupMessages(groupId)` becomes `getGroupMessageList(groupId, figureId)`, so the reload is now scoped by figure as well, which is probably the intent, but I should check it. `messageSender.deliver(msg)` becomes `onMessageReceived(msg)`, a name that sounds like an inbound path; I need to check that it still sends and doesn't just echo locally. The withdraw dialog's `show(false)` becomes a plain `show()`, so I should see what the dropped flag controlled. `requestAudioPermission` becomes `requestAudio`, with the same `Callback`.

The interface methods this fragment implements also need new names. `sendMessageToBoard` becomes `onEmoticonSelected`, `forwardToGroup` becomes `onGroupSelected` and `onMenuAction` becomes `onMenuItemSelected`. The internal call from the forward result handler has to follow the rename. In `bindFragmentListeners` the mapping from old setter to new one isn't obvious from the names. `setMessageActionListener` maps to `setTouchListener` and `setDareListener` to `setHeaderListener`. The others are `setChoiceClickListener` to `setItemListener`, `setContentLongClickListener` to `setGroupListener` and `setHeadLongClickListener` to `setHeaderListenerExtra`. The last two are `setLikeClickListener` to `setEventListener` and `setCreateTopicListener` to `setFooterListener`. Because `this` implements every interface, a wrong pairing would still compile and only show up as a dead click. I'll check each setter's parameter type in the speaker fragment.

A few other changes are mechanical. Every verse-select transaction switches from `emoticonPanel` to `imageTextFragment`, both when adding and when re-showing the verse fragment, and in the cancel and send paths. Those must stay symmetric so the face layout never ends up with both or neither panel visible. Both image-send call sites, the popup's `onSend` and the camera handler, move to `sendImagesInternal` with their arguments unchanged. Three other changes are smaller. The name-card and QR activity launches use `builder`/`intentBuilder` on their generated classes. Progress updates and same-group forwards call `refreshAdapter` in place of `notifyDataChanged`. Deletion goes through `messageStore.deleteMessage`.

Tests should pin several things down. Running the snapshot twice should leave one row per message id, with the speak item id updated. Selecting and then cancelling a verse should bring back the image/text panel. Typing the mention symbol should open the mention picker, and deleting a trailing mention separator should still remove the whole mention. Clearing the input should empty `MentionManager.members`. Forwarding to the current group should refresh the page, and each long-press, like and choice action should still reach this fragment.